Int state in this section helper, and in the similar call sites across the codebase, is created through an opaque single-letter factory, `SnapshotIntStateKt.a`. Readers cannot tell what it builds. Each call should name the mutable-int-state factory it means, with no change in behaviour.

In the section helper, a new ItemScope is built when the provider is invalid or the cached provider is still the empty sentinel. Its maxWidthState and maxHeightState are both seeded with Integer.MAX_VALUE through `SnapshotIntStateKt.a`. The comment says both limits start unbounded, but the call itself does not say it makes a mutable int state. The same opaque name turns up in many places: scroll, spring, carousel and crossfade state, and several remembered index holders. The float counterpart `PrimitiveSnapshotStateKt.a` and the derived-state `SnapshotStateKt.e` have the same problem. I want one consistent rename to the real factory names, not a local wrapper, because a wrapper would only add another indirection.

The seed values have to stay exactly the same: MAX_VALUE here, and the existing initial values elsewhere. The nearby `SnapshotStateKt.d` calls are a different function; I am leaving them and only renaming int state in this file. Then I need to check that every caller compiles against the new names. A test should confirm that both new limits still start at Integer.MAX_VALUE.